Reducers in the confirm-auth screen, and in other MVI screens, always have to return a side-effect lambda, even when a state change has no follow-up work. That forces no-op lambdas everywhere. Reducers should be able to return the new state with no side effect at all, so this case is clear and cheap.

Today `ActionsReducer.reduce` returns `Pair<ConfirmAuthScreen.ViewState, () -> ConfirmAuthAction?>`. The lambda's result is already nullable, so a side effect can produce no follow-up action. The lambda itself, though, is mandatory. Every `ActionReceiver` handler has to build a throwaway closure just to report "nothing to do". That is noisy, and the dispatcher can't tell "no effect" apart from "an effect that yields nothing". I want to make the function type nullable, `(() -> ConfirmAuthAction?)?`. Then a handler can return `null` for the effect and the dispatcher can skip scheduling it.

This is a shared contract, so the type has to move everywhere together. That means the `when` in `reduce`, every `process*` signature in the confirm-auth `ActionReceiver`, the other screens' receivers that still use non-null `() -> ScreenAction` or `() -> Action`, and `reduceViewState` overrides like the one in `SbpErrorPresenter`. The base presenter that runs the effect probably needs a null check, and that still needs a look. The `@Throws(IOException::class)` on `reduce` stays as it is. A test should pin down two things: a `null` effect leaves the state updated and dispatches nothing, and a non-null effect returning an action still feeds that action back.